The shared definition buffer on Drawable2 is reached through a pile of differently named lookups: getDefinition, lookup, getObject, getItem, findDefinition, get and getEntry. Its size field is also just called count. Every caller fetches the same kind of record by id, but the names give no hint of that, so readers cannot tell whether the calls differ. ModelEntity2 alone calls getDefinition in every render path and in all of its height and priority helpers. I want one clear, consistent name for this fetch-by-id across the codebase. Behaviour must stay exactly as it is.

In this class, every path that touches the object definitions goes through Drawable2.sharedBuffer.getDefinition(id, someInt). The two model-building passes call it once per present layer, taking tertiary, then secondary, then primary, and pass the result straight into getModel. The three draw-style passes use it with 131072 and zeroed random bases, in primary, secondary, tertiary order. unsupportedTurn2, getPriorityAlt, getWeight and getPriorityB read .height from each present layer's definition and keep the largest value. Every one of these is a plain fetch by id of an ObjectDefinition2.

The trouble is not in this file's logic. It is that the same buffer is reached under about seven names across the project. Other callers use lookup, getObject, getItem, findDefinition, get and getEntry. Their results are used for .value, .groupId, .brightness, getIntParam and so on. Those are probably all one operation under different names, but a reader has to check each one to be sure. I plan to give the buffer a single accessor, loadRecord, and move every caller onto it. I will also rename count to typeCount, since it bounds the id range that loadRecord accepts.

I could keep getDefinition as the canonical name, since this class uses it most. But "definition" doesn't fit the callers that want an item value or a group id. I could also leave the old names in place as thin wrappers. That would keep the ambiguity this work is meant to remove, so I would rather rename every call site and have the compiler flag any I miss. loadRecord is neutral about which field the caller wants next.

Each call here becomes a mechanical swap of the method name. The id expression stays the same, including the multiplier applied to primaryModelId, secondaryModelId and tertiaryModelId. The second int argument, whose purpose is unclear, stays the same per call site, and so does everything chained after the call. The -1 guards on the secondary and tertiary ids stay as they are. The primary fetch still has no guard, and I am not changing that. The sizeExtent comments, which say tertiary assigns first and the others only enlarge, still hold because the order of calls does not move.

Outside this class, I need to update every other caller of the old names. That includes ComponentInput, WidgetRenderer, ComponentHost, ClientUtils2, IntHashMap, Mode2, ActionHandler2, FadeTransition, ThreadedRenderer, PositionHolder and TargetCalculator. The loops in WidgetRenderer and PositionHolder that bound ids by count need to read typeCount instead. The buffer class itself also has to expose the new method and field. I still need to check that collapsing the old methods loses nothing. If any of them did extra work, such as a bounds check, a different cache or a null fallback, merging them would quietly change behaviour for its callers. I will confirm this before deleting them.

For tests, the key thing is that behaviour is unchanged. For a fixed set of primary, secondary and tertiary ids, the models built and the sizeExtent computed should match the values from before the rename. The height-based helpers should return the same maximum, including when secondary or tertiary is -1. On the buffer side, one test should show that loadRecord returns the same instance for an id across repeated calls. Another should show that loops bounded by typeCount visit the same ids they did when bounded by count.